When I leave the video play screen (for example by going to the home screen) and come back, the video no longer plays. The surface is recreated on return but there is no player attached to it. Playback should resume working after returning to the screen. Teardown on destroy should also fully free the player.

In VideoPlayActivity, surfaceDestroyed releases the player and sets it to null. surfaceCreated only calls setDisplay when player is non-null. So after the surface goes away and comes back, which probably happens when the activity is backgrounded and resumed, nothing rebuilds the player, and the screen stays blank. The fix I want is in surfaceCreated: if player is null, call initData to build a fresh one before attaching the display. I still need to check that initData only sets up the player and its source, and that it has no side effects that are a problem on a second call. I am tying creation to the surface, not to onResume, because release is already tied to surfaceDestroyed, so the two stay symmetric.

In onDestroy, the player is stopped but never released when surfaceDestroyed has not run first. I'll add release there, after stop. The null check stays in place, so a player that is already gone is not touched twice. The existing comments also need updating to describe the new recreate-on-surface behavior.

A test should background and resume the activity and check that a working player is bound to the new surface. It should also destroy the activity while the surface is still alive and check that the player is released.